ClipboardTranslatorActivity opens its "MY_PREFS" preferences file with a bare numeric mode of 0 in three places. Readers have to know that 0 means private access, which hides intent and invites mistakes. This is part of a wider cleanup of redundant or unclear code. The wanted outcome is that the mode is stated plainly, with unchanged behaviour.

In ClipboardTranslatorActivity, getSharedPreferences("MY_PREFS", 0) is called in three places. One is where sharedPref is assigned during setup. The other two are where MY_PREFS_HISTORY_SAVING is read, defaulting to true, before history is touched. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is a readability problem, and lint probably flags it. I'll replace each 0 with Context.MODE_PRIVATE, which keeps the same file and access mode.

I could instead have the two local reads reuse the sharedPref field. I'm leaving that alone because it is a separate change, and I'd have to confirm sharedPref is initialised before those paths run. I need to make sure android.content.Context is imported in this file, and add the import if it isn't. The key names and the true defaults stay exactly as they are. No new test is needed since behaviour doesn't change. Any existing check that history saving honours the preference should still pass.